Joining a table with a textual ON condition through the Jassy criteria API does not work. Calling join with a table class, an alias and a condition string such as "m.hersteller_fid = h.id" registers the table but drops the condition. The query then does not join the two tables on that condition, and callers cannot combine a Modellreihe with its Hersteller this way. The condition passed as text should take effect, so that each result row pairs the matching entities. There should also be a test against a real database that proves it.

In CriteriaImpl, join(Class<?>, String, String) builds a TableData for the class and alias and adds it to tables, then returns. The onStatment argument is never used. So the extra table enters the query but no join clause links it to the others. The output is probably a cross product or a query without the intended restriction. For the Ford/Kia case that means more rows than the one matching pair, or a Hersteller that does not match.

Other join variants probably already put a JoinClause into joins. So the natural fix is to add a JoinClause there too, for the same tableData. The condition is a fixed string, so the lambda the clause takes can ignore its criteria argument and return onStatment as given. Parsing the text into structured restrictions would be much more work and would limit what callers can write. Passing it through keeps the contract: the caller owns the SQL fragment and its alias references. I still need to check how JoinClause renders the clause and how aliases get resolved. "m" and "h" must appear in the generated SQL exactly as the caller wrote them.

For the test in ThirdPartyServicesTest, I open a JDBC connection from the PRIDANEX_TEST_DB_* environment variables. I create temp tables jassy_hersteller and jassy_modellreihe, insert two Hersteller (ids 7 and 8) and one Modellreihe that points to 7, then run createCriteria(Modellreihe.class, "m").join(Hersteller.class, "h", "m.hersteller_fid = h.id").list() through JPAContext.createSession(c). Seeding the non-matching Kia row is what pins the behaviour. Without the condition there would be two rows. With it there is exactly one, and its second element is the Hersteller "Ford". This assumes the entities map to those temp table names and columns, which I should confirm.